In ReceiptItemEditFragment, the code that builds dynamic input fields gives the layout parameters a numbered name, `params2`, which says nothing about what they are for. The name should describe its purpose so the field-building code is easier to read. Behaviour must stay exactly the same.

Where the fragment builds a TextInputLayout for each field, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin taken from `topMargin`, which is converted with DisplayUtils.dpToPx in one branch. It then assigns those params to `inputLayout`. The variable is called `params2`, a numbered name that suggests a sibling `params` that may not exist nearby. The name does not say the params belong to the input layout. Similar numbered locals such as `documentNumber2`, `card1`, `organizationId2`, `format1`/`format2` and `total1` are being renamed in other classes, so this is part of one naming cleanup.

I'm renaming it `inputLayoutParams` because it names the view it is attached to. A generic `layoutParams` would be easy to confuse with the `inputLayout.layoutParams` property it is assigned to. The variable is only used locally, in the `setMargins` call and the assignment, so those are the only references to update. Margins, hint and child views stay the same, so no new test is needed. Existing UI behaviour for the dynamic fields should simply keep passing.